The flag editor row for international signal flags should show the chosen flag's image as its icon, with the flag's name beside it. Right now the image composable is file-private, so the editor can't use it. Its call to SimpleFlagView also uses a parameter name that doesn't match the component.

ClassFlagViewFlagImage is a private class implementing `@Composable () -> Unit`. It reads a nullable InternationalFlag from a MutableState. When a flag is present, it draws SimpleFlagView square with an 8dp inset on every side. Because it is private, ClassFlagFlagItem can't pass it as the `icon` of ClickableListRow, and that row is being reworked to take title/subtitle/icon values. I'll make the class internal rather than moving its body into the editor. That keeps each piece of the row a small reusable composable object, and internal is enough because the caller is in the same module. SimpleFlagView's argument should be named `flag`, not `code`, so I'll rename it at the call site.

The null case stays as it is: with no flag selected, the `let` draws nothing. This matches the editor's iflag now being `MutableState<InternationalFlag?>`. I should check that the component's parameter really is `flag` everywhere it is used. A test should render the row with a flag and with null, checking that the image appears only in the first case.